The settings form keeps all of its state in public static fields with two-letter names: fa, fb, fc, ia, ib, ic, id, ba, bb, bc and the image ck. Nothing in a name says what the value is. To tell gravity from the wind factor, or the preset number from the backlight level, you have to trace field labels and comments. The drawing code and the tests are hard to read and easy to get wrong. Each field should have a name that says what it holds. Behaviour, defaults and the stored settings record must stay exactly as they are.

Today SettingsForm holds three floats, four ints, three booleans and two images as public statics. The form builds its fields from them. commandAction writes them back on OK. chonHS overwrites the three coefficients per preset. drawTrajectory and drawHpLabel read them every frame. saveSettings and the loading code stream them to and from the record store in a fixed order. The names carry no meaning. So the comments keep saying things like "ic 7 uses a fixed scale", and the test helper resets "SettingsForm.fa = 0.45f" with nothing to say that this is gravity.

The meanings can be read from the code. fa is subtracted from the vertical acceleration and its text field is labelled "Trọng lực", so it is gravity. fb scales each path step and is labelled "Hệ số lực", so it is a force factor. fc multiplies the power into the wind and vertical terms and is labelled "Hệ số gió", so it is a wind factor. ia fills the "tối đa" force field and becomes tank.maxForce. ib becomes tank.barForce and the limit for presets 2 and 6. ic is index + 1 of the preset choice group. id is the gauge and backlight level. ba gates the predicted path and the menu label, bb gates the HP label, and bc gates the straight aim line. ck is loaded from /chicky.png. I'll name each after what it holds. Where the tank already has matching fields, I'll reuse those names so the copies in drawTrajectory read as plain assignments.

I could wrap the values in a settings object or add getters and setters. But tests and other classes assign these statics directly, and the toggle action probably flips ba too. A plain rename keeps the public static shape and touches each use site once. A larger restructure would mix a design change into what should be a pure readability change. chonHS keeps its name, because only its body refers to the renamed fields.

The one place where a rename could change behaviour is persistence. saveSettings and the loader must keep the same order: three floats, four ints, three booleans. Existing records on devices then still read back correctly. With the rename done in order on both sides, the record stays 12 + 16 + 3 = 31 bytes with the same field positions. I will check the write and read sequences side by side, not trust a search-and-replace. Names like id and ic are short and common, so a blind textual replace could also hit unrelated text. Each substitution needs care.

Other things have to change too. Every comment that refers to the old names needs rewriting, including the class comment on the choice group, the preset switch notes and the "Types 1, 6, 7 and 9" note, which is really about presets. The test support class that resets defaults, OverlayTest, SettingsFormTest and GameScreenTest all assign or assert on these fields and must switch to the new names. Any other class that reads or writes the old fields, such as the trajectory toggle action or the game screen, probably does as well. A compile over the whole project will catch the ones I miss, since the old names will no longer exist.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names. That includes the marker per preset, the path stepping with the wind and force factors, the step-number labelling at barForce 18, the aim-line and path switches, the saved record length and content, and the backlight gauge reaching DeviceControl. Together they show the rename altered nothing observable.